MainViewModel stores its local data source as a MediaRepository, while the field name and role describe a local data source. The view models and the app component should use one narrower local-data-source type, so that the constructor, field and injected providers agree and the wiring stays consistent.

Right now MainViewModel imports app.media2.MediaRepository. It declares its public final localDataSource field with that type and takes a MediaRepository parameter in the constructor, next to UserRepository, PhotosApi and the download and upload managers. The field name already calls it a local data source, but the type is the broader repository. BaseViewModel's localDataSourceI and the app component's syncRepoProvider are typed the same way, so every place that passes this object around names the wrong abstraction.

I am retyping the field, the constructor parameter and the import to app.media2.LocalDataSource. BaseViewModel's lateinit localDataSourceI and the component's Provider<LocalDataSource> change together with it, so the injected value matches the constructor. The cheaper route would be to keep MediaRepository in the component and narrow only here. That would leave the provider and the constructor disagreeing. I still need to check that whatever binds syncRepoProvider supplies a LocalDataSource. I also need to check that callers of localDataSource only use methods LocalDataSource has. A test should confirm that MainViewModel builds from the component's graph and passes the same instance into its field.